The view-binding classes, starting with the one for the dock fragment, find their child views through a project-local helper, ViewFinder in the views package. The other binding classes use it as well, in some places as find and in others as findChildViewById. That keeps a homegrown lookup utility alive alongside the standard AndroidX view-binding support, and it spreads two call styles across the bindings. The bindings should instead rely on the standard AndroidX ViewBindings lookup, so they read like normal view bindings and have one shared, maintained way of resolving child views by id.

In FragmentDockBinding the bind method runs inside a labelled missingId block. Before each lookup it sets id to the next R.id value, then calls ViewFinder.findChildViewById(rootView, id) for dockBubbleView, dockCollapsingToolbar, dockFloatingButton, dockHeaderView, dockSalutationTextView, dockTitleView and dockWidgetsView. A null result breaks out of the block with id still holding the failed value. If every lookup succeeds, it casts rootView to ReweSwipeRefreshLayout and builds the binding. The only dependency on the local helper is the import of views.ViewFinder and those seven calls.

The need is to move onto androidx.viewbinding.ViewBindings.findChildViewById, which has the same argument order and returns null when nothing matches. Because of that it can replace the helper one for one, and the missingId control flow, the order of lookups and the final cast all stay as they are. I keep the labelled block exactly as written rather than restructuring it. Any error reporting after the block probably depends on id holding the failing id, so changing the shape would only add risk.

The same replacement has to happen in the other bindings. CollapsingHeaderBinding and RecipeDetailViewBinding already call findChildViewById. RecipeDetailViewBinding keeps its explicit casts, which can still throw ClassCastException for a view of the wrong class. LoyaltyPointsBinding uses ViewFinder.find, so the method name changes there too. I need to confirm that ViewBindings.findChildViewById behaves like ViewFinder.find for those call sites. I also need to check that the module depends on androidx.viewbinding, and whether anything still refers to views.ViewFinder once all the bindings are moved over.

A test for the dock binding should inflate a layout that contains every id and check that each field is set and that the root is the swipe-refresh layout. A second test should leave out one id, for example dockTitleView, and check that bind fails and reports that id. A third should check that a root that is not a ReweSwipeRefreshLayout still fails the cast only after all the lookups succeed.